The shared battle context that sprites and attacks hold goes by a different field name in each class: `b`, `scaler`, `world`, `state`. That makes the code hard to read and search. The reference should use one consistent name, `battle`, in every class, with no change in gameplay.

In SpawnAttack the battle context is read through a field named `b`. It supplies `getRandom()`, which decides between a TorneliaNotDestroyableBlock, a BombAttack or a DestroyableBlock and picks the x offset in the -200..199 range. The same `b` is also passed to each child's constructor. Other classes reach the same object as `scaler`, `world` or `state`. The field is probably declared in a common base such as Sprite2 or TextActor, so I am renaming it to `battle` at its declaration. I am not adding per-class aliases, which would keep the inconsistency. Every subclass that touches the field then has to follow, including AbstractMissile, OpenFistAttack, BarrageBoss and SoulHeartShooter.

This is purely a rename. Every call and argument stays the same, including the order of `getRandom()` calls, so seeded runs must produce identical spawn sequences. A good test fixes a seed and checks that the spawn types and x positions are the same before and after. Beyond that, compilation catches any remaining uses of the old names. I still need to check that no local variable or parameter named `battle` shadows the field in any subclass.